The home-screen tests keep the activity they start in a local variable, so the shared test helpers never see it. Those helpers are probably about to read the main screen directly, for example to check unread counts from a new message-centre suite. The home tests should leave the started main activity where shared code can reach it, and the TopBar references should be easier to read.

Two tests, theMineTabPaintsTheStatusBarAndTheOtherTabsClearIt and theClassifyAdvertShowsItsPage, each declare a local MainActivity main from start(MainActivity.class). Once a shared main field is in scope, which is probably in AppTest, these locals shadow it. Helpers that rely on the field would then act on a stale or null activity when a test in this class calls them. The message-centre tests use helpers like fromHome() and unread(), which probably work from the home screen. If so, keeping the home tests consistent avoids surprises. The minimal fix is to drop the local type and assign to the existing field. The rest of each test body keeps using main unchanged. Renaming the local would also remove the shadowing, but it would still hide the instance from shared code, which defeats the point.

I also replace the fully qualified com.nevermore.oceans.widget.TopBar cast in the shopping-detail test with a normal import. The message tests use TopBar the same way, so the import style matches. Behaviour does not change. The assertions on the status bar colour, the tab clicks and the classify advert stay as they are. I still need to check that no other test in this class declares a local main that would shadow the field. The existing assertions should keep passing with the activity held in the shared field.